Several app tests read the server's generated SMS code by reaching into the backing store with the raw "smscode:" key. The lookup is copied into the login tests, the year-gift test, the shared login helper in AppTest, and a private helper in the account-binding test. One shared way to get a number's code is wanted, so the key format lives in one place and the tests read more clearly.

Right now every test except AccountBindTest that needs the verification code calls store().state("smscode:" + mobile, () -> null) inline. LoginTest does this three times, once through a local variable it then compares against "000000" to build a wrong code. The YearGiftTest does it with an explicit String type argument. AccountBindTest already has a private static code(mobile) doing the same thing. The server sends no SMS, so this store key is the only way the tests learn the code. If the key ever changed, every copy would need editing.

I'll move AccountBindTest's helper up into AppTest as a protected static code(String mobile) with a short doc comment, then delete the private copy, which Java would reject for hiding the shared one with weaker access. The AppTest login helper, LoginTest and YearGiftTest will all call code(...). In the wrong-code test I can inline the call into the ternary, which drops the local variable. A missing code still comes back as null, the same as today, so behaviour is unchanged. The existing login, wrong-code and gift tests should pass exactly as before, and that is the check.